The file system window is hard to read and review. Behaviour depends on bare numbers: the docking mode it opens with, the overwrite policy handed to the copier on paste, and the task status that triggers a refresh after pasting. Several variables have misleading or meaningless names, such as a placeholder-style name for the vector that collects background results and a loop counter called "row" that walks columns. There are also casts and temporaries that add nothing. I want the code to say what it means while behaving exactly as it does now.

Right now the window sets its docking parameters with `windowParams.mode = 1`. The paste path calls `FileSystemCopier.createBackgroundTask` with a literal `3` for the overwrite policy, and its listener refreshes only when `pasteTask.getStatus() == 2`. None of these numbers explains itself. The nearby comment "refresh only for status 2" shows that readers have had to annotate around them. The copier and searcher use the same status codes. Their comments list 2 as done, 4 as invalid parameters or failure, 5 as error and 6 as cancelled, so the codes mean the same thing throughout.

My plan is to replace the literals with named constants and keep their values: `DockingManager.MODE_DOCKING_PINNED` for the mode, `FileSystemCopier.OVERWRITE_ASK` for the policy and `BackgroundTask.COMPLETED` for the status check. I still need to confirm that these constants exist on those classes and that each equals the literal it replaces: 1, 3 and 2. If one is missing, I add it with exactly that value. I keep this change mechanical and leave the surrounding logic alone, so that if anything behaves differently afterwards, a constant's value is the only place to look. The same substitution belongs in the controller, copier and searcher, where dialog button codes and task statuses appear as bare numbers. Doing it in only one file would leave the codes inconsistent.

The naming problems are local. The vector that carries the result of a background listing out of the worker lambda is called `dummyComponent1` in two unrelated methods. In the tree child loader it holds `File[]` children, so I call it `listedChildren`. In the table loader it holds the `Object[][]` rows, so I call it `listedRows`. Both vectors act as an "empty means failure" signal, which the tree loader's background task and the table loader's stop condition check, and the new names should make that easier to follow. The renderer loop's counter goes from `row` to `column`, and the comment that apologised for the old name goes away. `popupListener2` becomes `popupListener`. The double-click listener is used only once, so I inline it rather than naming it at all.

Some casts also look redundant. In the two methods that copy `collect` into a `File[]`, the `(File)` cast only does nothing if `collect` is declared as a `Vector<File>`, so I need to check its declaration before dropping the cast. The same applies to the `(String)` cast on the restore path's `getConfiguration().getObject(..., String.class, null)` call. That is only redundant if `getObject` is generic in the class argument, which I need to verify. I fold the `Object element` temporary into a direct `(DisplayItem)` cast of `getValueAt(row, 0)`. The guard that checks `row < tableFiles.getRowCount()` stays, and so does the ".." check that follows it.

There are a few edge cases to keep intact. The selection guard still has to skip indexes left over while the table data is being replaced. The table stop condition still has to insert an empty `Object[0][filesColumns.length]` when the read failed, and the finally block still has to clear `listedRows`. The paste refresh must still fire only for the completed status and not for error or cancelled. The "status 2" comment stays accurate as long as `COMPLETED` is 2.

For tests, behaviour should be identical, so I want checks that fail if a constant's value drifts. A pasted copy should refresh the table only when the task completes, and not when it is cancelled or ends in error. The window should register with the pinned docking mode. The date column should keep its special renderer while every other column class gets the shared one. A failed directory read should still show the read-error message and leave an empty table.